The traffic stats recorder uses local names that mislead. In `sumBytes`, the parameter that carries the connection type code, WIFI or CELLULAR, is called `wifi`. That reads as a flag or a Wi‑Fi-only value, and its doc comment repeats the confusion. In the code that saves the last-seen mobile and Wi‑Fi byte counts, the editor variables have unclear names ending in "1". I want names that say what each value is, with behaviour left exactly as it is, so the traffic accounting code is easier to read and review.

At present `sumBytes(Context, int wifi, long start, long end)` gets the database from `NetStatDatabaseHolder.INSTANCE`. If the database and its `netStatDao()` are both non-null, it passes `wifi` to `queryStats(start, end, wifi)`. The value is really a type code that selects WIFI or CELLULAR rows, so a reader who sees `wifi` may think cellular is handled elsewhere. I am renaming the parameter to `type` and updating the doc comment so it says that `type` is the type code. The comment still states that the method returns 0 when there is no database, no DAO or no rows. Java callers pass arguments by position, so renaming the parameter does not break them.

In the save path, the editors returned by `putLong("last_time_mobile_bytes", …)` and `putLong("last_time_wifi_bytes", …)` are held in `mobileBytes1` and `wifiBytes1`. Those names look like byte counts, not editors, so I am renaming them to `mobileEdit` and `wifiEdit`. The null checks and the separate `apply()` calls stay exactly as they are. Merging the two edits into one editor would also be cleaner, but that changes behaviour, so it belongs in its own change.

The same kind of renaming is happening in `TrafficLimitDialog`, where `multiply` and `longValueExact` become `bytesPerGb` and `bytes`. Nothing here should change what the code does. A test should still check that `sumBytes` returns 0 with no database and that it sums only the rows for the requested type within the start–end range.